The complaint screens have several bugs. If loading the next page of the all-complaints list or of "my complaints" fails, or comes back empty, that page is skipped for good. The details screen shows the official-reply block even when there is no reply. Opening the face panel on the compose keyboard crashes if no face data has been set yet.

The hold-to-talk button also misbehaves. A short tap can send the previous recording. A silent recording crashes or gets sent. Restarting the talk timer straight away makes its count jump around.

All of these should be fixed and covered by tests.

The list screens, ComplainActivity and MyComplainActivity, advance page before a load-more request. When that request returns an empty list, the success path calls finishLoadmore(false). It leaves page at the new value, and the comment says so outright. onError finishes both indicators and clears isloadmore, but it never touches page either. After one failed load-more, the next one asks for the page after the missing one, so rows 11 and 12 never appear. I will step page back in both places. In onError the step has to be guarded by isloadmore and done before the flag is cleared, because a failed pull-to-refresh must not move the page. The smaller fix is to undo the increment on failure. Reworking it so page only advances on success would touch more code for the same result.

The details screen's else branch hides off_root and then immediately shows it again. That is plainly a stray line, and removing the second call is enough. In MyKJChatKeyboard the tab-visibility check dereferences faceData with !!. If the face button is pressed before any data is set, that throws. Treating null as an empty list keeps the existing rule: tabs stay hidden below two.

TalkBackLayout has two separate problems. First, fileName survives from one press to the next. If one recording is cancelled by releasing over the right-hand button and then a short tap follows, the tap still finds a file name and sends the old recording. Clearing fileName on ACTION_DOWN, inside the branch that accepts the press, means a tap that never reaches the one-second start sends nothing. Second, MediaRecorder.stop() throws a RuntimeException when no audio was captured. Today that exception escapes stopRecord. I will catch it and delete the empty file so nothing is sent. release() and clearing mRecorder still happen afterwards. Whatever sends the voice message probably checks that the file exists, and I should confirm that.

TalkBackTextView runs its timer loop on a background thread while flag is true. If endTimer and then startTimer happen before the old loop checks flag again, flag is already true by then. The old loop keeps running with its own count alongside the new one, so the text flips between two counts. I will give each startTimer call a generation number and let a loop continue only while its number is still the latest. This check goes both in the outer while and in the inner break. A plain flag cannot tell the two loops apart, which is why I am not just resetting it.

The tests need several pieces. For paging, I need a helper that makes the server answer the next list request (1052 or 1053) with a 500. It then scrolls to the end and waits until the footer shows ClassicsFooter.REFRESH_FOOTER_FAILED. Then it scrolls back a little and to the end again, and the caller expects the full count. That same helper works for both screens. For the details screen, assert off_root is GONE when there is no reply. For the keyboard, inflate activity_set_complain into a bare AppCompatActivity, click toolbox_btn_face, and check that it is checked.

For recording, the Recorder shadow gets a static silent switch whose stop() throws. setUp has to reset it. A talk helper dispatches DOWN, idles the looper for the hold time, and then dispatches UP at the given point. The test then checks that voice stays GONE in three cases: release on the right button, a short tap, and a silent recording. For the timer, start it, wait for 0:01, restart it at once, wait for 0:00, and for two seconds assert that the text never goes backwards.